The order screen's message handler and its activity show toasts whose display length is passed as a bare 0 or 1. A reader has to remember which number means short and which means long, and a slip such as a stray 2 would compile without complaint. I want every toast in these two places to state its length by name, so the intent is clear at a glance and easy to check in review. Each toast must keep the length it has today: short ones stay short and long ones stay long. Positions and texts stay as they are.

In the handler, every toast is built with Toast.makeText and a literal duration. The connection-error toasts, shown when the code is null or empty and in the other else branches, pass 0 and are then centred with setGravity(17, 0, 0). The order-result toasts also pass 0: the submit notice when actionUpdate equals orderAction, the generic success message, and the response-timeout message for code "-64". The quote-fetch failure toasts in the marketType branch pass 1. So does the fallback toast in case 14, where an unknown market prefix sets marketCode to "HKG" and warns the user. The activity's buy/sell price-difference toasts pass 1, and its lot-size and input-validation toasts pass 0.

There is no bug in behaviour here. The problem is that 0 and 1 carry no meaning when you read them. The duration argument is an int, so nothing stops an out-of-range value. Anyone reviewing why a message disappears quickly has to know the framework's mapping by heart. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the framework's own names for these two values, so using them says what the code means without adding anything new.

I'm mapping each literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Every toast should behave exactly as before. This covers both makeText overloads, the resource-id form and the CharSequence form, since both take the same int duration. I'm leaving the message strings, the returns after each toast, and the control flow alone.

The gravity value 17 is the obvious other candidate, since it reads just as opaquely and could be replaced by the named centre constant. I'm keeping this change to durations only. The handler already has a comment explaining that 17 is CENTER, and touching gravity would widen the change beyond what is asked. It is worth a follow-up. The same durations appear in FMXMainActivity, and I'm updating those in the same pass so the two files match. Other activities in the project probably use the same literal pattern and still need a look, but I won't assume anything about them here.

Because the constants have the same values as the literals, nothing visible should change. What a test should pin down is the duration of each case:
- connection-error, submit, success and timeout toasts are short;
- quote-failure and unsupported-market toasts are long;
- the price-difference toasts in the activity are long;
- the lot-size and input-error toasts in the activity are short.

The centred toasts should still report centre gravity. A shadow-toast style check on the most recently shown toast, driven through the relevant handler message cases, would catch any mix-up between short and long made while editing.